ExecutorProvider still imports its collaborators from opaque packages (b1, lf, v4, z4). It should refer to them by their meaningful package locations: components, coroutinesupport, and its own executors package. That keeps the code readable and lets it compile against the reorganized layout.

Right now ExecutorProvider pulls in ComponentResolver, InstanceFactory and QualifiedKey from short, unclear packages, and ExecutorDispatcher from another one. The four qualifier types PrimaryExecutor, SecondaryExecutor, TertiaryExecutor and QuaternaryExecutor come from yet another. Those types now live under components, coroutinesupport and executors, so these imports have to point there. The four qualifiers sit in the same executors package as this class. Strictly, explicit imports for them are redundant, but keeping them is harmless and mirrors the previous structure. The trailing comment on the create override names the interface's package, so it needs updating too.

Behaviour shouldn't change. The kind-based lookup and the create method that delegates to provideDispatcher stay as they are. The other files that move these types have to change alongside this one, and any other class still importing the old packages probably needs a look. A test only needs to confirm that the class compiles and that each kind still resolves the same qualified Executor.